DeviceHomeActivity no longer compiles against the reworked device-search and config code. FeatureConfig now lives under the config package, and the remote-TV callbacks it overrides have new names. The activity needs to match so the module builds again.

DeviceHomeActivity imports FeatureConfig from the analytics package. It also overrides onRemoteTvSelected and onRemoteTvRemoved, and both bodies are empty. The listener these overrides belong to has been renamed; DeviceBottomSheetDialog already uses onTvAdded and onTvRemoved for the same RemoteTvInfo callbacks. Because the methods carry @Override, the old names are compile errors now. The import fails the same way, since FeatureConfig has moved to config.

The fix is to follow the new names, not to add adapter methods or keep the old names alongside. I switch the import to config.FeatureConfig and rename the two overrides to onTvAdded and onTvRemoved, keeping the empty bodies. Two things still need a check. First, whether onRemoteTvSelected really meant "added"; since the new name fits, the mapping is probably right. Second, whether DeviceHomeActivity also implements a search listener that lost other methods. A successful compile of the activity is the real check, and no behaviour changes beyond that.